The pinch helper in AppHost times every move it dispatches, including the first one, which only starts the scale gesture. That makes the pinch timing checks in RecommendationActivityTest and ViewFlipperActivityTest noisier than they need to be. Callers also have to spell out every intermediate span by hand. The timing should cover only the moves that actually scale. Tests should be able to ask for a pinch from one span to another in a chosen number of even steps.

Today pinch(View, float... spans) records System.nanoTime() before the loop. It then sends one two-finger ACTION_MOVE per listed span, so the first event is counted. That event only starts the gesture and does no scaling. I'll change the signature to pinch(view, from, to, moves). Each span becomes from + (to - from) * move / (moves - 1), so the first move lands on from and the last on to. I'll start the clock right after dispatching move 0. The returned milliseconds then cover only the moves that scale. Interpolating is cleaner than keeping varargs, because callers currently write out 300, 360, … 600 by hand. One edge case: moves of 1 divides by zero. In float arithmetic that makes span NaN rather than throwing, so callers should pass at least 2.

Both callers need updating to pinch(layout, 300, 600, 10). That is more events than before, so I'll raise the limit from 600 to 900 ms. The tests still pin down that the text ends at twice its starting size. They also pin down that the gesture does not hold the UI thread. I'll reword the ViewFlipperActivityTest comment to say ten events.